The agenda binding classes still depend on project-local helpers: a custom frame layout type for the root and container, and a custom view-finder for child lookups. The agenda list binding even pulls its finder from a different package than the row bindings do. These bindings should rely only on the standard Android frame layout and the AndroidX view-binding lookup, so they follow the usual binding conventions, stay consistent with each other, and no longer tie the agenda screens to those helpers. Binding behaviour should stay the same: same required children, same root handling.

FragmentAgendaListBinding types its private rootView and its public containerWithPlaceholder as BaseFrameLayout, and getRoot() returns that type. Its bind logic casts the incoming root to BaseFrameLayout up front and uses it as containerWithPlaceholder, because the container is the root itself. It then looks up noDataDescription, noDataImage, progressBar and recyclerView through ViewFinder.findChildView, breaking out of the missingId block as soon as any of them comes back null. The row bindings do the same kind of thing, but they import their finder from o rather than common, so the agenda bindings are not even consistent about which helper they use.

The aim is to drop the custom types altogether. The field types, constructor parameters and getRoot() return type become android.widget.FrameLayout, and the child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I am doing this in every agenda binding at once, not just picking one of the two existing ViewFinder imports and aligning on it. Aligning would remove the inconsistency but keep the dependency this task is meant to remove. The explicit casts at each lookup can stay. The AndroidX method is generic, so the casts are redundant but harmless, and they keep the file readable and close to the row bindings.

The cast on the root now accepts any FrameLayout. If BaseFrameLayout is a FrameLayout subclass, which is probably the case, an inflated root of that type still binds. A root that is not a FrameLayout still throws ClassCastException before any child is checked, so the comment only needs its type name updated. rootView and containerWithPlaceholder still refer to the same object. One thing I still need to confirm is that findChildViewById resolves ids the same way the old findChildView did, in particular whether the root's own id is considered. None of the four ids here belongs to the root, so this probably makes no difference.

Widening the public types has a cost. Any caller that uses a BaseFrameLayout-specific member on getRoot() or containerWithPlaceholder will stop compiling, so the fragment that uses this binding needs a look. The layout XML may also declare BaseFrameLayout as the root, which is fine as long as it extends FrameLayout. The rest of the class outside these hunks should be checked for other references to BaseFrameLayout or ViewFinder, and the project needs the viewbinding artifact on the classpath.

A test should inflate a root with all four children and check that bind succeeds, that getRoot() and containerWithPlaceholder are the same instance, and that each field is the expected child. A second case should drop one child, say recyclerView, and confirm that the missing-id path is taken with that id. A third should pass a non-FrameLayout root and expect a ClassCastException.